The Robolectric tests for the find-broker buy and renting screens press buttons by calling performClick directly on the views. That skips the touch path a real finger goes through, so a layer that swallows touches, such as the map's drawing overlay, can break the app while the tests still pass. Taps in these tests should behave like real user touches.

InServiceTest opens FindBrokerSpecialBuyActivity and FindBrokerSpecialRentingActivity, fills in each form, and submits it with findViewById(...).performClick(). It then checks the message sent to the broker and that the screen is finishing. performClick calls the click listener no matter whether the view could actually receive a touch. A hidden, covered or non-clickable button would still "work" in the test. MapScreens has the same blind spot. Its drawArea starts drawing by clicking potential_button1, but a finger there would first pass through the drawing layer, and that layer could take the touch and hide submit_view.

The shared AppFlow helper is probably getting a tap(View) that goes through the touch machinery and is not just a wrapper around performClick. I still need to check in AppFlow that it drives touch events rather than calling the listener. Here I only need to import tap statically and use it for both submit buttons, ib_broker_ajust and submit_btn. SpecialBuyTest, SpecialRentingTest and MapScreens.submitRefused need the same swap so every test presses buttons the same way. The assertions stay as they are: the exact broker message text and isFinishing. That way a green run now also shows the submit buttons can really be reached by a touch.